The Robolectric tests each tap popup-menu items their own way. PhotosTabTest picks a menu entry through the shadow window manager's view list and a recursive ListView search. CopyPasteTest carries its own private helper that searches popup windows by text. Two copies drift apart and behave differently. I want one shared way, usable from any test, to tap a popup-menu item by its title, so that every test picks menu entries the same way a finger would.

Right now PhotosTabTest's pick clicks txt_menu and settles. It then takes every view that ShadowWindowManagerImpl knows about and walks down each one to the first ListView. It compares the title against String.valueOf(getItemAtPosition(i)) and calls performItemClick with getChildAt(i) as the row. That child index only matches the adapter position while nothing is scrolled, and it relies on the items' toString giving the title. It also searches every window, not only popups. CopyPasteTest already has a tighter private popupItem. That one idles the main looper and goes through WindowManagerGlobal's root names, keeping only those whose name starts with "PopupWindow". It finds the row by visible text, climbs to the enclosing ListView, and uses getPositionForView for the position.

I'll move that helper into DeviceHost as a public static popupItem, since DeviceHost already holds settle and texts. CopyPasteTest's call sites will switch to DeviceHost.popupItem, and its now unused imports go. pick will become click, popupItem, settle. The ListView walker and the shadow-related imports are then dead and come out. I'm choosing the CopyPasteTest version over the Photos one because it matches on rendered text and gets the real adapter position. That is closer to what a user sees.

There are edge cases to keep in mind. findViewsWithText matches case-insensitively on contained text, so a title that is a substring of another entry could hit the wrong row. If no popup has the title, the helper still throws "no menu item". The existing PhotosTabTest and CopyPasteTest menu picks should keep passing unchanged, which confirms the shared helper behaves the same.